SeasonalConfigRepository schedules its database writes and deletes (clearing everything, deleting a custom color or icon, and inserting or updating the seasonal config, icons and colors) through RxJava calls with single-letter names such as `k.c`, `.h(a.a())` and `.e()`. It is unclear what these calls do, which makes the code hard to read and review. It should be written against RxJava's public, readable API. Each operation should still run on a background I/O thread as fire-and-forget work, and the in-memory bitmap cache should keep its current timing relative to the database work.

Each mutating method in this repository wraps its DAO work in a reactive source, subscribes it on a scheduler and starts it with no callbacks. The source is built with `k.c(it -> ...)`, moved onto a scheduler with `.h(a.a())` and started with `.e()`. The imports are `io.reactivex.k` and `io.reactivex.schedulers.a`, and the `it` lambda never signals. So `k.c` is probably `Maybe.create`, `.h` is probably `subscribeOn`, `a.a()` is probably `Schedulers.io()`, and `.e()` is probably the no-argument `subscribe()`. I need to confirm that mapping against the RxJava version the project uses before I rely on it.

I'm doing a name-for-name swap, not a rework. I'll keep `Maybe.create` rather than moving to `Completable.fromAction`, even though that would suit work that returns nothing. Keeping `Maybe` keeps the emitter semantics the same, and it matches how sibling classes are being rewritten. In SearchedAddressRepository, `io.reactivex.a.e` becomes `Completable.create` and `k.c` becomes `Maybe.create`, so I'll follow each existing call's type as it is. The two imports change to `io.reactivex.Maybe` and `io.reactivex.schedulers.Schedulers`.

Ordering has to stay as it is. In `clear()`, `mBitmapCache.evictAll()` still runs right away on the calling thread, while the three DAO deletes run later on the I/O thread. The existing comment already warns that an icon can be re-cached in between. `deleteCustomIcon` still calls `deleteBitmapFromCache` after it schedules the row delete, and `insertOrUpdate(CustomIconEntity)` still evicts before it schedules the insert. Inside `clear()` and the config `insertOrUpdate`, the DAO calls keep their order: colors, then icons, then config; and delete-then-insert. The same rename is needed in SearchedAddressRepository, AddressUtils and VanRouteRepositoryImpl. Those files are also picking up `getInstance()` in ConfigManager and `getCityId()` in VanRouteRepositoryImpl, and I should check that those targets exist.

A test should replace the I/O scheduler with a trampoline scheduler through `RxJavaPlugins`. Then, for each method, it should verify that the right DAO methods are called with the right entities and in order: for example, that `deleteSeasonalConfig` comes before `insertSeasonalConfig`. For `clear()`, it should also check that the bitmap cache is emptied.